The face liveness check does not follow the configured host. When the app is pointed at another base URL, the API, info host and object store move with it, but the liveness server setting stays unset or stale. Until someone sets it by hand, the face check talks to the wrong place. It should follow the host the same way everything else does, both at startup and after a host change.

Right now setHost in AppConfig normalises the base URL so it ends in a slash, stores it as host, and derives HUAWEI_OBS_ENDPOINT by dropping that trailing slash. The face code reads its liveness server from SPUtils under the live_ip key, probably through FaceConstKey.LIVE_IP, and that key is only written elsewhere, as the settings screen does. So it drifts from the rest of the configuration, and the certification test has to write live_ip itself to get the face check working. I will have setHost write HUAWEI_OBS_ENDPOINT, the slash-free form, into SPUtils under FaceConstKey.LIVE_IP. That keeps one place that decides where everything points, and the face code keeps reading its setting as it does today.

There is a catch. setHost only runs when something calls it, so a fresh install would still have no live_ip. App.onCreate should call setHost with the default host so the setting is filled in at startup. The line in CertificationTest that writes live_ip by hand then becomes redundant and can go. It is worth checking that SPUtils.getInstance() can be used that early in onCreate. A test should pin down two things. After setHost on a server URL, live_ip holds that URL without a trailing slash. The face check then reaches that server without any manual setting.